The constructor and init method of GameAdNewDialog take a parameter oddly named dataList2 and copy it into the dataList field. The name is unclear and clutters the signature. Callers and readers should see a plain dataList parameter, with the dialog behaving exactly as it does now.

Right now the GameAdNewDialog constructor takes an ArrayList<AdData> called dataList2 and passes it straight to init. init uses the same name and assigns it to the dataList field with a plain dataList = dataList2. The suffix has no meaning. It probably exists only to avoid a clash with the field name, and it makes the signature look like a second list exists somewhere.

I'll rename the parameter to dataList in both the constructor and init. Once the parameter has the field's name, the bare assignment would just assign the parameter to itself and leave the field null, so init must qualify it as this.dataList = dataList. That qualifier is the one spot that matters. Any other use of dataList inside init after the assignment would resolve to the parameter, which holds the same reference, so behaviour stays the same. A quick check is worth doing: build the dialog with a non-empty list and confirm the field is set rather than null.